The running totals on an invoice's item summary break once a total grows past roughly two hundred thousand. After each addition the accumulated value is rounded to four decimal places, and for large totals that rounding step caps the value at about 214748.36 instead of keeping the real sum. Invoices with high-value items or many items then report wrong totals for item value, discount, ICMS base and amount, substitution base and amount, freight, other expenses and IPI. All of these totals should hold the correct rounded sum however large it gets.

Each add method in NotaFiscalItemTotal works the same way. It adds the incoming float to the matching field, then rounds the field to four decimals with Math.round(field * 10000) / 10000f. Both operands of the multiplication are float and int, so the product is a float. That picks the Math.round(float) overload, which returns an int.

The int return type is the cause. Math.round(float) clamps its result to the int range, so once field * 10000 exceeds Integer.MAX_VALUE the result sticks at about 2.147 billion. Dividing by 10000f then yields about 214748.36 no matter how large the true total is. For money that ceiling is low: one invoice with a big item, or the sum of many items, reaches it. From then on every later addition is absorbed by the clamp. A second, smaller issue is that the multiplication by 10000 happens in float precision, which adds some error before rounding.

My fix is to make the multiplier the double literal 10000d. The float field is widened to double, the product is computed in double, and Math.round(double) is chosen, which returns a long. A long has ample room for any realistic total times 10000, so the clamp disappears. Dividing the long by 10000f still gives a float, so each field stays a float and no signature changes. I considered switching the fields to double or BigDecimal, which would be better for currency. That would change the getters' return types and the add parameters, and probably ripple into every caller. It fixes a different problem from the one at hand, so I'm leaving it for a separate decision. A helper method for the rounding would remove the repetition, but nine one-token edits are simpler to review and keep the pattern readers already know.

On edge cases, negative amounts such as returns or discount reversals still round half-up as Math.round does, now as a long instead of an int. NaN still becomes 0 under either overload. Small values should round exactly as before except where float precision in the multiplication used to nudge a value across a rounding boundary. In those cases the double product is more faithful to the stored float. The result remains limited by float precision: above a few thousand, a float cannot represent four decimals anyway. So large totals are now approximately right instead of badly wrong, but not exact to the fourth decimal.

The same pattern repeats in all nine add methods: item value, discount, ICMS base, ICMS, substitution base, substitution ICMS, freight, other expenses and IPI. I need to change every one of them, or the totals will disagree with one another on large invoices. It is probably worth searching the project for other places that use Math.round on a float times an int literal in the same way, since that code may well have been copied. I'll leave those for a look rather than assume.

A test should add a value well above the old ceiling, for example 300000f, through each add method, and assert the getter returns close to 300000 rather than 214748.36. It should also add several values that together cross the ceiling, to cover accumulation. A case with small values and four decimals should confirm the rounding result stays as expected. A negative addition should also be checked so subtraction still behaves.